Resetting the scan edit form should still delete every image cached for the previous form and log each deletion. The cleanup code reads fields on `imageMap` that its holder type apparently no longer has, so this breaks the build and the cleanup.

When `formState` is cleared, the code casts `imageMap.map` to a `HashMap` and walks its `ImageCacheEntry` values. It logs each one through `describeImageFile`, casting `imageMap.owner` to `ScanViewEditFormFragment`, and then deletes `entry.file` by absolute path. The holder behind `imageMap` now looks like a generic callback object, probably the `Dispatcher`, with an `id` and a `target`. Its comment says `target` holds the object the behaviour casts to. So the image map should come from `target`, and the owning fragment probably from a second slot named `extra`. I still need to check that `extra` exists and holds the fragment for this `id`.

I am only renaming the field accesses. I am not adding typed accessors or changing the holder, because other callers share it and casting by `id` is its pattern. The casts stay unchecked, so a holder built with the wrong `id` would fail with a class cast exception. Null entries are still skipped. A test should reset a form that has cached images and confirm each file is deleted and logged. It should also confirm that null entries are ignored.